LocationRulesTest's setup reaches into Butter Knife's internals by reflection, forcing the static enabled flag of DebouncingOnClickListener back on before every test. This is brittle and tied to a library detail. The tests should start from a clean app state without that hack.

Right now setUp calls TestSupport.resetApp() and then uses reflection. It loads butterknife.internal.DebouncingOnClickListener by name, opens its private static enabled field, and sets it to true. The comment explains why: Butter Knife ignores clicks until a re-enable runnable runs on the main looper, and a looper reset after an earlier test can drop that runnable. The workaround depends on a private field name in an internal package. It breaks as soon as that class changes, and it is pointless if the click handlers in play no longer go through Butter Knife's debouncing listener, which is probably the case now.

I'm removing the reflective block and the java.lang.reflect.Field import. That leaves setUp with only TestSupport.resetApp(). I would rather not move the hack into TestSupport, because that keeps the dependency on the internal flag. I still need to check whether any remaining click binding uses Butter Knife's debouncing. If one does, a test that clicks after a looper reset would silently do nothing. The existing click-driven tests in this class should pin that down: dialogs and activities still need to open on the first click, and the tests should pass in any order.